The view-binding class for the work-status detail screen is harder to read than it should be. Every `@Override` carries a trailing comment naming the overridden type, which adds noise and repeats what the compiler already checks. Each click-bound view also gets its own numbered local (`view2` to `view5`) that is used for one short block and never again. Please tidy this class to match the plain style used in the rest of the code being cleaned up. Click routing, debouncing, field assignment and `unbind()` must behave exactly as they do now.

The constructor binds several views. For each clickable one it looks the view up with `Utils.findRequiredView`, casts it into the target's field with `Utils.castView`, stores it in a field such as `viewIvAutoRebackContentCloseOpen`, and attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClicked(clickedView)`. The first clickable view already lives in a local called `view`. Each later one is held in a new local: `view2` for the reback close/open icon, `view3` for the reback title, `view4` for the continue-time row, and `view5` for the "use" button. Every `@Override` in the class, on the `doClick` methods and on `unbind()`, carries a comment naming the supertype.

None of this is a functional bug. The problem is noise. The supertype comments repeat what the annotation and the compiler already enforce. The numbered locals suggest the views are needed later, but they are not. After its block, each local is used only through the field it was stored in, and `unbind()` works from those fields, not from locals. The other files being tidied alongside this one (another binding class, three activities and a pager adapter) get the same treatment. That kind of consistency is the real goal.

I plan to reassign the existing `view` local for each later lookup instead of declaring new ones, and to drop the trailing comments on every `@Override`. Another option is to keep separate locals and just give them descriptive names. That would add more names to a file already heavy with long identifiers. The pattern "find, cast, store in field, attach listener" reads more clearly when it repeats with the same variable. A third option is to inline the lookup straight into the field assignment. That would change the shape of each block more than needed, and the listener still needs a reference to hang on, so reusing `view` is the smallest change.

The key check is whether reassigning `view` is legal. The anonymous `DebouncingOnClickListener` bodies must not capture it. A Java local that is reassigned is no longer effectively final, so any inner class using it would fail to compile. These bodies use only `clickedView` and `target`, so `view` is free to change. `target` is not reassigned, so the listeners still capture it correctly. The order of calls is unchanged: each field is set before its listener is attached, and each stored field still points at the same view object as before. The comment that says clicks on the "use" button lead to `submitWorkStatus`, and the note on shared debouncing, both still describe the code accurately.

Nothing outside this class has to change for it to compile. `MessageWorkStatusDetailAct` reaches these views only through its fields, and the binding still fills those fields the same way. The matching tidy-ups in the other files are independent edits of the same kind. They probably should be checked for the same capture issue wherever a reused local meets an anonymous class.

Because the change is behaviour-neutral, a test should pin behaviour rather than structure. After binding a layout, each of the four views should be non-null in its target field. A click on each should reach `onViewClicked` with that view. Two near-simultaneous clicks should still collapse into one through the debouncer. Calling `unbind()` should clear the listeners and fields, and a second call should still throw as documented. The most basic check is that the project still compiles.